The sticker screen builds its sticker request with the bare number 1891 and recognises the reply only by comparing against 1892. Nobody can tell what these numbers mean, and they can drift from the rest of the protocol. Requests and replies should be referred to by meaningful protocol names.

Right now reqStickers builds a SesData with the literal 1891, attaches the handler and sends it through TomsManager. The handler acts only when msg.what is 1892: it replaces the STICKERS cache with the body, deletes the stored sticker images, persists, and rebuilds the bar, and anything else is ignored. The codes are magic numbers repeated across many fragments, and the same pattern runs through the app's other screens. I want the sticker codes to refer to named values on SesData, REQ_CODE_STICKERS and RES_CODE_STICKERS, so one place defines what each code means.

Values have to stay 1891 and 1892 exactly. Otherwise the server request or the handler match would silently break, and stickers would stop refreshing. The handler logic itself stays untouched. The same substitution is going on in the other screens, so SesData needs the whole set of constants. A test should check that the constants equal the old numbers and that a 1892 reply still updates the cache.